SocialH5Fragment's onRefresh handler takes a parameter of the unclear type ew.RefreshEvent, not the pull-to-refresh library's own RefreshLayout type that is now used across the project. Because of this mismatch it cannot act as the SmartRefreshLayout refresh listener. The fragment should accept the library's real type so that pull-to-refresh keeps reloading the web view.

Right now onRefresh(RefreshEvent) in SocialH5Fragment shows the progress bar and reloads the webView if it exists. Its parameter comes from ew.RefreshEvent, an odd package whose meaning is unclear. Elsewhere in the project the refresh code is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. The Kotlin files import it aliased as RefreshEvent, and their terse calls like M, K, F, G are being replaced by setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and so on. SmartRefreshLayout's OnRefreshListener hands over a RefreshLayout, so this handler has to take that type to be wired as a listener or method reference.

This is Java, so I can't alias the import the way the Kotlin files do. I import RefreshLayout directly and change the parameter type. I keep the parameter name refreshEvent so the body stays the same, and the body never uses the parameter anyway. Wherever this fragment sets up its refresh listener, that code may still use a cryptic setter and needs a look. A check should confirm that pulling to refresh shows the progress bar and calls webView.reload(), and does nothing more when webView is null.